The test stationPlaysWithoutThePrerollWhenTheAdServerIsTooSlow claims the ad server is too slow, but it never makes the ad server slow. It only sets a 1-unit timeout, so it can pass or fail depending on how fast the fake server answers. The test should force a genuinely slow ad reply so it checks the timeout path every time.

Today the test sets the first ad's "timeout" property to 1, starts with audio ads enabled, plays s1001, and asserts that AdReplies.events() contains no "media". Nothing stops the test server from answering the ad request at once. Whether the preroll is skipped therefore hangs on a race between that tiny timeout and how fast the local fake server replies. That makes the test flaky, and it may not exercise the slow-server path at all.

I want the ad server's reply held until play() has returned. The test server probably already lets me hold replies that match a pattern until a latch is released, so I'll use server.holdReplies with "zoneId=" as the match, on the guess that this matches the ad request URL. I'll pair it with a CountDownLatch of count 1. After play("s1001") I count the latch down so the held reply is released and the server thread doesn't stay blocked into teardown. The assertion stays the same. I still need to check that "zoneId=" matches only the ad request and not the stream request.